The Msg model's fields (version, msgId, timestamp, payload) need to come out of JSON serialization in a fixed order. The ordering annotation used today does not drive the JSON library that produces the output, so the intended order is not reliably applied.

Msg marks its four public fields with FieldOrder from the unnamed package, giving ordinals 1 through 4. The intent, per the comment, is to control the order in which fields are serialized. The serializer is probably fastjson, and fastjson only honours its own JSONField ordinal. A FieldOrder annotation from elsewhere means nothing to it, so the order can fall back to its default, which is probably alphabetical. I'll switch each field to com.alibaba.fastjson.annotation.JSONField with the same ordinals and update the comment to match. The IdGenerator import stays.

Writing a custom serializer would mean more code to maintain for no gain. The build needs fastjson on the classpath; that still needs a check. FieldOrder may become unused, so its other users also need a look. A test should serialize a Msg with fastjson and assert that the keys appear in the order version, msgId, timestamp, payload.